ViewAnimHelper loads its show and hide animations through raw integer resource IDs passed to AnimationUtils.loadAnimation. These numbers are unreadable, and they break without warning whenever resource IDs are renumbered. The wrong or missing animation then gets loaded, and only the surrounding try blocks stand in the way. The helper should refer to its four animations by name, so the code is readable and stays correct as resources change. This is part of the same cleanup in the sharing and download code.

Each of the four animation helpers in ViewAnimHelper passes a hard-coded integer such as 2130772011 or 2130772024 to AnimationUtils.loadAnimation with FotoCollageApplication.context. Nobody can tell from the code which animation each call means. Those values are generated by the build and can shift whenever an anim resource is added or removed. A stale number could resolve to some other resource or to nothing, and the try blocks around the loads might hide the failure. The fix is to import pic.blur.collage.R and use the symbolic constants: R.anim.view_hide, R.anim.view_hide_invisible, R.anim.view_show and R.anim.view_show_alt. That way the compiler checks that each animation exists.

Matching each number to the right name is the part that needs care. The two hide paths and the two show paths look alike, and the GONE-versus-INVISIBLE distinction must stay intact. I still need to check that these anim XML files exist under those names in the project. The interpolator, setFillAfter handling, clearAnimation and setAnimation calls all stay the same. The same swap goes into the share and download classes: string, style and layout IDs. A test, or a quick instrumented check, should confirm that each helper loads without throwing and leaves the view in the expected visibility state.